If the user presses back while the splash screen is still counting up, the splash screen closes, but Splash2 still opens once the counting finishes, pulling the user back into the app they just left. Pressing back during the splash should end the counting and open nothing.

Right now onCreate starts a background thread that increments counter in a while loop until it reaches 100, posting label updates as it goes. Splash2 is started from the finally block, so it launches whenever the loop ends or is interrupted. Nothing in that thread knows whether the activity is still wanted, so after back the user has already dismissed the screen, yet the thread goes on counting and later calls startActivity for Splash2 and finish. I'll add a volatile flag that onBackPressed sets before calling super. The loop condition will check it so the counting stops early, and the finally block will skip starting Splash2 when it is set. The flag has to be volatile because the UI thread writes it and the worker thread reads it. I prefer this to interrupting the thread: an interrupt would still land in finally and launch Splash2 unless finally checks something anyway. The server request error path, which calls finish, probably needs a separate look.

A Robolectric test should build the activity, press back, then idle the main looper repeatedly for a while. It should then assert that no activity was started and that the progress bar stayed below 100.